Every presenter implementation hardcodes its API endpoint path as a string literal, such as "v1.0.0/users/accounts", at each Retrofit call site. The same path repeats across files (the index path appears in both the main and test presenters), and the version prefix is baked into every one. We want endpoint paths defined once and referenced everywhere, so that changing a path or API version means editing one place.

Right now AccountsImpl passes the literal "v1.0.0/users/accounts" to both getUserAccounts and addAccounts. The other presenters do the same: ChangePhoneImpl, MainImpl, TestImpl, MeasuresListImpl, SmsCodeImpl, WeChatLoginImpl, MeasuresResultImpl, TendencyImpl and MeasureAnalyzeImpl each pass their own literal into BaseApiServer. Nothing ties the duplicates together. A typo, or a version bump missed in one file, would send that one request to the wrong path with no warning at compile time.

I'll pull the paths into a single constants holder in the retrofit package, named URLs, next to BaseApiServer and RetrofitManager. Each call site will reference a named field. Here that is URLs.USER_ACCCOUNTS for both account calls; the triple C is unclear but has to match the name exactly. I'm keeping the URL as a call argument rather than moving it into annotations on BaseApiServer, so the request building and the sMap handling stay as they are. Each constant's value must equal the old literal exactly, including oddities like "measure_analyze" next to "measureTendency", or requests will silently change paths. A simple test should compare each constant against the old string.